The summary card misbehaves when an item has no main image. Tapping an additional image when the item's imageUrl is null opens the gallery one position too far: the first thumbnail shows the second image, and the last slot can point past the end of the list. Also, once a recycled card has shown an item without an image, the tinted main-image foreground carries over to later items that do have images. Each thumbnail should open its own image, and the tint should only appear on cards without an image.

The binder builds allImages from listOfNotNull(item.imageUrl) followed by item.additionalImages, so the main image is at index 0 only when imageUrl is non-null. The four thumbnail listeners pass fixed indices 1 to 4, and imagesOverlay also passes 4. That is only right when a main URL is present. When imageUrl is null, the additional images start at 0, so every thumbnail is off by one. An empty imageUrl is different: listOfNotNull keeps it, so its index stays occupied. I compute the starting position as allImages.size minus additionalImages.size. That gives 1 for a non-null URL, including an empty one, and 0 for null, with no second null check to keep in sync. The fourth slot and the overlay both use that start plus 3, so they still open the same index.

The tint bug comes from calling setTint on binding.mainImage.foreground directly. The else branch assigns the `foreground` value back to the view, so that value is probably the same Drawable instance the view held. Tinting it in place means the recycled holder, and possibly other holders sharing the constant state, keeps the tint after being bound to an item with an image. Resetting the tint in the else branch would also work, but it is fragile. Instead I copy the drawable through constantState.newDrawable().mutate(), tint the copy, and leave the original untouched. If `foreground` or its constantState is null, the view simply gets no foreground, and that case needs no check.

Tests should cover three things. With a null imageUrl, the first thumbnail should pass index 0 and the overlay index 3. With an empty imageUrl, they should pass 1 and 4. Binding a holder to an imageless item and then to an item with an image should leave the shared foreground without the tint.